The main screen no longer lines up with the shared helpers it relies on. The rest of the app has moved to different names for the dialog result callback, the logout entry point, the timer outcomes, screen navigation, the drawer adapter's item lookup and the pending notification fields. This screen still calls the old forms, so it falls out of step with its neighbours and will not build against them. It should call the current shared helpers while keeping exactly what users see today: drawer routing, notification handling, back-press confirmations, logout on a service error and the login timer report.

This activity is the hub after login. When fetching services fails, it calls Session.logout. In onCreate it stops the login timer through Analytics.trackTimer with TimerAction.STOP_SUCCESS and the "AND_61" label. It routes to the locksmith, alarm record, CRIAL and chat screens, and to drawer entries, through AppNavigator.navigate. The drawer click handler reads items with drawerAdapter.getMenuItem. For pending notifications it matches the DIY type against a notification's type field and cancels by its id. The DIY tutorial and settings back-press confirmations build anonymous ResultListener instances.

The neighbouring code already uses different names. The disarm handlers and the login fragment report timers through onTimerAction with TimerAction.SUCCESS and ERROR rather than STOP_SUCCESS and STOP_ERROR. The login fragment passes a DialogCallback, which carries onCancel, to CancelableYesNoDialog. HallActivity goes through InstallationStore for the Oblazo setup and reads a pending notification's request and signalType fields. So the reason for the work is consistency with those shared APIs. No screen's behaviour should change.

I'll rename at each call site rather than add local adapters or keep old-name wrappers. Wrappers would leave two spellings of the same operation in the project, and the goal is to have one. That gives the following: the logout on service failure goes through InstallationStore.performLogout; the login timer stop becomes onTimerAction with TimerAction.SUCCESS, keeping the same event and label; every AppNavigator.navigate becomes navigateWithArgs with the same view id and the same bundle or null; both dialog listeners become DialogCallback, keeping their onResult bodies; the drawer lookups become getItem. The branch order in onItemClick stays the same: online store first, then locksmith, then a plain fragment. The item is still checked and the drawer closed afterwards. The locksmith ignore list for codes 60067 and 60022 also stays as it is.

The notification loop needs more care than the rest. Its DIY check becomes a comparison against the request field, and the id passed to NotificationHandler.cancelNotification comes from the timestamp field cast to int. I want to confirm that this value matches the id the notification was posted with. If it does not, DIY notifications would stay in the tray. HallActivity compares with NotificationType.DIY.value, while this loop uses DIY.toString(). That mismatch probably deserves a look too, in case the two produce different strings. For the two dialogs I should check that DialogCallback's other methods have defaults or are already implemented. If onCancel is abstract, these anonymous classes must provide it.

Apart from this file, every other caller of the old names has to move in the same step, or the build breaks. That includes the remaining dialog constructors, any other use of TimerAction.STOP_SUCCESS or STOP_ERROR, and other navigation or logout call sites. The TNotification consumers beyond this screen and HallActivity probably need the same field renames.

Most of this is enforced by the compiler. Tests should pin down behaviour. Clicking each drawer entry should still reach the same destination: online store runs RedirectUrlTask, locksmith fetches details, anything else navigates. A services error should log out. The login timer should be reported as a success with "AND_61". With a pending DIY notification, the loop should cancel the system notification rather than hand it to the handler, and other types should still be handled. The DIY tutorial and unsaved-settings back presses should still ask before going back.